The user interactor's reactive chains call single-letter methods such as `c` and `F` where RxJava's `Flowable` API names are expected. It is unclear what these calls resolve to, and they probably don't match the library's public methods, so the class is hard to read and likely won't build against RxJava. Every request chain should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is: the same scheduling transformer, and the same success and error routing to each listener. The other interactors that share this pattern need the same cleanup.

Each public method in UserInteractorImpl follows the same shape. It takes a request from restInterface, or the current user from userInteractor, and applies rxTransformers.getFlowableTransformer(). It then subscribes, sending success to a listener method and errors to a dedicated handler such as handleLogOutError or handleCreateAchError. The result goes to addDisposable. The structure is sound. The trouble is the operator calls. They are spelled `.c(...)`, and in getCurrentUser's chain there is also a bare `.F()`. These don't correspond to names I'd expect on an RxJava `Flowable` or `Single`. It is unclear what they bind to, and the file probably doesn't compile against the library as written.

The intent is easy to recover from the arguments. Each `.c(...)` receives a FlowableTransformer from getFlowableTransformer(), which is what `compose` takes. In the user-loading method, `.F()` sits between getCurrentUser() and that compose. That chain needs a Flowable before a Flowable transformer can apply, so `.F()` has to be `toFlowable()`. The sibling interactors point the same way. ProductInteractorImpl, HistoricalDataInteractorImpl, HelpCenterInteractorImpl and CreditsInteractorImpl use the same odd calls next to the same transformers. CreditsInteractorImpl already calls `.compose(rxTransformers.getFlowableTransformer())` on a zip that takes `getCurrentUser().F()` as its first source. That supports reading `c` as `compose` and `F` as `toFlowable`.

I considered two alternatives. One is a small helper in BaseInteractor that wraps "apply the flowable transformer". The other is adding aliases so the short names resolve. Both keep a layer of indirection that readers must chase. The aliases would also entrench names nobody can read. Spelling out the standard operators keeps every chain self-explanatory and matches how CreditsInteractorImpl already reads. So I'm making a purely mechanical rename. No subscriber, error handler or transformer argument changes. In particular, registerPushNotifications still subscribes with ignoreResult and ignoreError, so it stays fire-and-forget. The logout chain still routes its result to onUnauthorizedResponse.

The edge cases are about types. `toFlowable()` has to exist on whatever getCurrentUser() returns. That is probably a Single or Maybe, and both offer it, but I should confirm the return type. Each restInterface method fed into `compose` with the flowable transformer must actually return a Flowable. If any returns a Single, it needs getSingleTransformer instead, as ProductInteractorImpl uses for its repository Singles. I also want to keep the transformer's position in the chain. Where `toFlowable()` precedes `compose`, the order stays the same, so the threading doesn't move.

Other files need the same treatment, and some have more than renames. ProductInteractorImpl has `.u`, `.d` and `.H` that map to `map`, `compose` and `toObservable`. It also has `Timber.b` calls that should be `Timber.d`. Its slug lookup refers to a mapper I need to check actually exists under that name. HelpCenterInteractorImpl has `.f` for `flatMap`, and a method that returns a raw `org.reactivestreams.a`. That method should return a properly typed `Publisher`. HistoricalDataInteractorImpl uses `.B` for `zipWith`. I'll also grep the rest of the project for the remaining single-letter operator calls.

For tests, compiling is the first check. Beyond that, each interactor method should be exercised with a stubbed restInterface and an immediate-scheduler transformer. The tests should confirm the success value reaches the right listener callback, and that an error reaches the matching handler. For the user-loading path, the test should confirm that the tag passed in comes back with the loaded user. For registerPushNotifications, it should confirm that neither outcome throws.